The tactical linker should store a radar, launch controller, ground station or interceptor battery when right-clicked on it. Today it does not reliably do so. Clicking one of these missile devices with the linker runs the block's own interaction instead: the controller or radar opens its menu, and the battery treats the click like any other item. The player never gets a stored link source. The linker should take priority on all of these, including the battery's part blocks. On the radar, the control room linker must also keep working, so a monitor can still be linked to it.

Each of these blocks decides in useItemOn what a held item does. SiloControllerBlock handles its own items and returns PASS_TO_DEFAULT_BLOCK_INTERACTION for everything else, and its comment says that falls through to useWithoutItem, which opens the menu. InterceptorBatteryBlock and InterceptorBatteryPartBlock do the same after the interceptor-loading branch. RadarBlock and GroundStationBlock have no override, so they probably take the default path too. With PASS_TO_DEFAULT_BLOCK_INTERACTION, the block's own interaction runs before the held item's useOn. I expect that is why the linker never gets a chance to record the device.

The control room already solves the same problem. ControlRoomBlocks has linkerFirst, which returns SKIP_DEFAULT_BLOCK_INTERACTION when the control room linker is held, so the item's own use runs. I'll add a sibling, tacticalLinkerFirst, that returns SKIP for a TacticalLinkerItem and PASS otherwise. Each block calls it in place of its bare PASS return. That way the existing branches keep their behaviour: the controller's own item branches and interceptor loading on the battery still run first, and every other item still opens the menu. I prefer one shared helper over repeating instanceof checks in five blocks, and it belongs in ControlRoomBlocks next to linkerFirst.

The radar needs to honour both linkers. It checks tacticalLinkerFirst first and returns SKIP if that matched. If not, it falls back to linkerFirst, so the control room linker still links a monitor. The battery is multiblock, so the part block needs the same treatment as the master. Otherwise clicking anywhere but the master would still swallow the click. Whether the linker item itself resolves a part position to its battery is TacticalLinkerItem's concern and probably needs a check.

The test should place a radar, controller and ground station, and build a battery with InterceptorBatteryItem.build. For each of the four, plus a position offset one block on each axis from the battery's origin so that it lands on a part, it should hand a fresh tactical linker to a fake player. It should then assert that NuclearTestHost.click reports the interaction as used, naming the clicked block in the message. A last check gives the player the control room linker, clicks the radar, and asserts that this click also succeeds, which pins down the fallback to linkerFirst.